The manual update check in the settings screen decides what to show by matching the Umeng update callback's status against bare numbers 0 to 3. Anyone reading it has to trust a comment to know what each number means, and it could quietly break if the SDK's values differ. The check should use the SDK's own named statuses while keeping the same dialog and toasts for each outcome.

In SetingFragment, the UmengUpdateListener's onUpdateReturned switches on updateStatus with case 0, 1, 2 and 3. Comments label them "has update", "has no update", "none wifi" and "time out". Each branch then shows the update dialog or a toast. The numbers are copied from the SDK's meaning, and the switch only behaves correctly while those numbers still match what the SDK reports. The SDK already has named constants for these outcomes in com.umeng.update.UpdateStatus: Yes, No, NoneWifi and Timeout. Referring to them makes the intent visible and ties the switch to the library rather than to assumptions.

I import UpdateStatus and swap each case label for its constant. The branch bodies stay as they are, and so do the comments, which become redundant but harmless. For this to compile, the constants must be compile-time int constants, since they are used as case labels; that probably holds, but I should confirm it against the SDK. Any value outside the four cases keeps whatever handling the rest of the switch already gives it. The getActivity()-null concern noted in the comment is untouched. A test would feed each UpdateStatus value to the listener and check that the matching dialog or toast is shown.